The attendee list fragment needs its view model contract to expose everything it talks to, and today it does not. That contract covers paging signals, page scrolling and organization highlighting, but not the screen's state, actions, refresh, filters, footer, search or startup. Without these, the fragment cannot be written against the contract.

Today AttendeesView extends ScopedTaskRunner and declares only paging-side calls: onPageSignal, scrollToPage and highlightOrganization, along with whatever it declares above those. The attendee list fragment, though, also reads a view state, an ActionState stream, refresh completion, organization-open events, the filter count and the footer's PageLoadState. It also triggers opening filters, refresh, search text changes and start with AttendeeListArgs. The new AttendeeListViewModel is what implements these, so the interface has to list them for the fragment to depend on the interface and not the class.

I keep Flow for the coroutine-based streams. uiActions stays an RxJava Observable<ActionState>, because the action-state side is built on Rx. Making it a Flow would mean wrapping the stream in an adapter. onSearchTextChanged takes a nullable String because the search field can hand back null. Every implementer of AttendeesView, and any fakes, probably still need a look so they compile. A test should check that start followed by a search text change or refresh reloads from page 1, and that footerState reflects the page state.